The comment-list classes refer to the binding-collection-adapter library through short, unclear type and method names that don't match the library's readable API. The item view selector, the contract, the view model and the comment adapter should use the library's proper names, so the code builds against it and can be read.

Right now CommentItemViewSelector implements b.a_2, and its native method 凤凰佳影 takes an AdapterView and a k<T> and returns an h<T>. FilmCommentContract, ArticleDetailViewModel's itemViewSelector field and its native getter, and FilmCommentAdapter all use the same unclear names. It's unclear what these names refer to, and they probably don't resolve against the library the project actually depends on. I'm switching every reference together to BindingAdapterViewFactory, BindingListViewAdapter and ItemViewArg. A partial switch would leave the interface types out of step, because the selector is stored and returned as the factory type.

The selector's method becomes create, with the same generic shape and the same parameter order. Renaming a native method could affect how fixHelper binds its body, so I need to check that registration. The adapter's override becomes onBindBinding and still just calls super. Other users of these types still need a look. A test should confirm that the project compiles and that the comment list still creates its adapter and binds items.